In the position program node contribution, a few spots are noisier than they need to be. The constant KEY_UUID is qualified with the class name inside its own class, and a short statement is split across lines. The cloning handler also carries a redundant cast. Tidy these for readability, with no change in behaviour.

The constructor checks whether the data model holds an empty value under KEY_UUID and calls createUUID if so. createUUID stores a random UUID under the same key. Both write the key as PositionProgramNodeContribution.KEY_UUID, even though they sit inside that class, so the bare name is enough and each call fits on one line. Neither the condition nor the stored value changes. The constructor still reads from dataModel and createUUID still writes to model, and I am not touching that.

In the inserted-context handler, for the cloning case, the root tree node's program node is cast to URCapProgramNode. getAs(Position.class) is then called on it, and that result is cast again to Position before getName. The outer cast is probably redundant because getAs appears to be generic in the class argument, which is why the typed Position comes back without it. I should confirm the signature before dropping the cast. If it is generic, removing the cast changes nothing at runtime. No other code needs updating. A test would only need to confirm that a cloned node still gets setVariableName called with the original display name, and that a freshly created node gets a UUID.